Several variable and parameter names don't match what they hold. The exercise query's first parameter is called a lexeme ID but is compared against the timestamp column. The reader panel's list of added IDs holds translation IDs. The lesson requeue logic calls a queue index "badge". These names should be fixed so the code reads correctly and nobody passes the wrong kind of value.

In DatabaseGateway.getExercises, the first argument is named lexemeId. The WHERE clause, though, starts with "timestamp>?", and that value is bound as the first parameter. So the method really takes a lower bound on the timestamp column, and the name invites callers to pass a lexeme id. I'll rename it to afterTimestamp in both the signature and the params array. The query, the type code and the onlyUnlearned filter stay exactly as they are. Java callers pass arguments by position, so call sites still compile. Still, I should check that they actually pass a timestamp and not a lexeme id, because that would be a real bug and not just a naming problem.

The same kind of mismatch appears in two other places. ReaderTranslationPanel keeps addedLexemeIds, but it is checked with getTranslationId(), so it becomes addedTranslationIds. In LessonActivity, the "badge" local is the index passed to entries.add in requeueCurrent, so it becomes position. None of this changes behaviour, so no new test is needed. The existing suites should just pass unchanged.